The support log export uses `scheduleOn`, which hard-codes the io and main-thread schedulers. That duplicates the scheduling composition the project already keeps in one place. Scheduling for this path should come from that shared composer, so the two cannot drift apart.

Right now `scheduleOn` ignores its `function` argument. It chains `subscribeOn(SchedulerHolder.io())` with `observeOn(SchedulerHolder.mainThread())` and casts the result to `Observable<R>`. The comment calls this the support log export used by SwitchingClickListener: work runs on io and the file is handed on on the main thread. That pairing is what `BlockingUtils.transformer` exists to compose. Keeping a second inline copy means any change to how the schedulers are set up has to be made twice. I'll route the call through `BlockingUtils.transformer(null).call(this)` and keep the unchecked cast.

The `function` still changes no item, and the comment should keep saying so while naming the composer. I'm passing null on the assumption that `transformer` accepts it and falls back to its defaults, but that assumption still needs a look. A test should pin down that subscription happens on the io scheduler and emissions arrive on the main thread, with items unchanged.